Several small helper classes around the web notice dialog and the exit countdown name their fields badly. FinishRunnable stores a timer as "timerHolder", and the dialog tasks call their dialog "listener". Rename these so each field says what it holds, which makes the code easier to read and maintain, with no change in behaviour.

FinishRunnable keeps the ExitCountDownTimer it receives in a field named timerHolder. It reaches through it to the manager to set timerExpired, to finish only when the app is not in the background, to cancel and null exitTimer, and to clear and null the handler. The field holds the timer itself, not a holder, so I rename it to timer and assign it with this.timer in the constructor. Everything run() does, and the order it does it in, stays exactly as it is. I am not adding a local variable for timer.manager. That would be a small refactor beyond a rename, and keeping the edit to renaming alone makes it easy to review.

The same kind of naming problem exists next to this class, so I fix those in the same pass. DismissTask, HideTitleTask, SetCancelableTask and ShowTitleTask get dialog instead of listener. ExitPostTask gets bridge. In WebNoticeDialog, callbackArg becomes backLabel and the isNotice parameter becomes cancelable, assigned with this.cancelable. The task fields are package-private, so other classes in the package may use the old names, and I need to check for them. No test can see a rename. The existing behaviour tests should pass unchanged, and a clean build is the real check.